When a PopupChooseTime is built with the constructors that take the wheel view ids, clicking a wheel item does nothing. It is not passed to a listener set later with setOnWheelClickedListener, and the popup does not close. The wheels get their click listener while the field is still null, so these constructors never handle clicks. The popup should close on a wheel click no matter which constructor built it, and it should forward the click to any outside listener, including one set after construction. These constructors should still leave the calendar null, as they do today.

Today init creates an anonymous OnWheelClickedListener and stores it in onWheelClickedListener before setting up the wheels. At click time it reads the field and forwards to it if it is non-null and not itself, then calls hide(). The two constructors that take wheel view ids skip init and call initWheelHour, initWheelMinute and initWheelAMPM straight away. The wheels then register whatever the field holds, which is null. A listener set later never reaches those wheels, and no click closes the popup.

I don't want these constructors to call init. The doc comment says the calendar stays null on this path, and init does more than build the wrapper. It also deals with the calendar, inside a try that swallows every exception. I also don't want to copy the anonymous class into both constructors, because that makes three copies of the self-check logic. Instead I'll move the wrapper into one private method that returns a new instance. init and both constructors assign its result to onWheelClickedListener before the wheel setup runs. The doc comment on the constructor needs to match.

The self-reference check is what matters in the edge cases. If no outside listener is ever set, the field still points at the wrapper, so it skips forwarding and only hides. It must not recurse. Once setOnWheelClickedListener replaces the field, the wrapper forwards to the new listener and then hides. One case still needs a look. If init runs on an object built by one of these constructors, it makes a second wrapper. The wheels set up first hold the old wrapper, which would forward to the new one, so hide() probably runs twice. I should check that hide() copes with being called again.

A test should build the popup with an id-based constructor and set a listener afterwards. It should simulate an item click and assert that the listener gets the same wheel and index and that the popup hides. A second case should click with no listener set and assert the popup hides without a stack overflow. The init-based path should behave as it does now.